On the fuel locations map, the info panel for the selected station gets out of step with the results. After a new result list arrives, the panel can still show a station that is no longer in the list, or one that has no marker in top-ten mode, and it is updated before the map's markers change. Recreating the view can also fail to find the existing map. The panel should show only a selected station that is both in the current results and visible on the map.

When results change, the observer calls updateInfoFragmentAfterMarkersChange(selectedPrice) and only then addMarkersToMap(prices). The update probably reads the results and marker state that addMarkersToMap sets, so it judges the selection against the previous list. Swapping the two calls lets the check run against the list that is actually on the map. The decision itself is also wrong. It is indexOf != -1 || !isTopTen || indexOf >= 9. Outside top-ten mode it calls updateViews even when indexOf is -1, meaning the station has gone. In top-ten mode it shows any station it finds, even one past the markers. The rule I want is that the station is found and, in top-ten mode, sits at an index below 10. Anything else goes to the existing hide path, onMapClick with a dummy LatLng.

The map lookup uses findFragmentById(R.id.map). The map fragment is most likely placed into the R.id.map_frag container, as RouteSelectFragment does. If so, the lookup never finds it, and a fresh SupportMapFragment with new options is built each time. I should confirm the layout and the transaction here before switching the lookup to R.id.map_frag. The related screens need matching fixes: RouteSelectFragment's lookup, and MapListSwitchableMasterFragment re-attaching its restored child fragments.

Tests should check four cases. A selected station that drops out of new results hides the panel, and this holds with top-ten mode off. In top-ten mode, a station at index 9 stays shown and one at index 10 is hidden. Recreating the view reuses the existing map fragment.